The package-change receiver, like several other classes in the app, compares strings through an opaque helper named r8.k_2, using calls such as k_2.a(x, y). A reader has to look that helper up to learn that it is a null-tolerant equality check. Checks like "is this the locale broadcast?" and "is this the package stored under 73F984A1E2EC?" should read as the standard Kotlin runtime equality call that every Kotlin developer knows. Behaviour must stay exactly the same. That includes null actions and a missing stored package, which must still simply not match.

The receiver's onReceive first compares the intent action with "android.intent.action.LOCALE_CHANGED" and returns early on a match. That check comes before the data-URI check because locale broadcasts carry no data. In later branches it compares packageName with the value read from the "54029c9c-…" preferences under "73F984A1E2EC". In one of those branches the stored value is then removed and handed to r_2. Every one of these comparisons goes through k_2.a from the r8 package. Its name says nothing, and probably the only way to learn what it does is to open it. I take it to be a null-safe equals, because both the action and getString(..., null) can be null. I still need to check its body to make sure it matches Intrinsics.areEqual exactly: both null means equal, one null means not equal, otherwise equals().

The other classes that use the same helper are moving to kotlin.jvm.internal.Intrinsics. IconPack and AppInfo switch their parameter checks to checkNotNullParameter and their equals to areEqual. SearchActivity switches to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This receiver should follow the same mapping so the project is consistent. I could write Objects.equals or action != null && action.equals(...), but areEqual matches the sibling files and keeps the null handling identical without rewriting each condition.

There is a naming trap in this file. It also calls e9.k_2.u to launch coroutines. That is a different class that happens to share the simple name. Only the r8.k_2 import and its .a calls should change. The fully qualified e9.k_2 calls stay as they are, and because the r8 import goes away there is no clash. After the edit I'll search the file for any remaining bare k_2 references. I'll also check whether r8.k_2 is still used elsewhere before deciding if it can be deleted.

For tests, I want a receiver test covering these cases: a LOCALE_CHANGED intent still triggers the locale refresh and returns before the data-URI check is reached. An intent with a null action does not match and does not crash. A package that equals the stored value goes down the d(packageName, w_2.d) path, and in the update branch the key is removed and r_2 still receives the old value. A missing stored value (null) never matches.